ExchangeCenterActivity calls `BuriedPointUtils.trackPage`, `viewModel.showMessage` and `exchangeAdapter.setCoinBalance`. These names no longer match the shared utilities, view model and adapter it depends on, so the screen falls out of step with its dependencies. Update it to their current API with no change in behaviour.

Three calls need updating. The page-tracking call in initData uses `BuriedPointUtils.trackPage(2598)`. The error branch of the `dataLiveData` observer calls `viewModel.showMessage(message)`. `refreshCoinBalance` calls the setter method `exchangeAdapter.setCoinBalance(viewModel.ycoin)`. The same realignment runs through other screens: they now use `BuriedPointUtils.reportEvent` in place of `trackPage`, `sendClickEvent` and `trackEvent`. So I switch this screen to `reportEvent(2598)` with the event id unchanged.

On the view model side, the error message should go through `toast`. For the adapter, I assign the `coinBalance` property directly, which suits a Kotlin property better than an explicit setter. I need to check that `toast` still shows the message the way `showMessage` did, and that assigning `coinBalance` still refreshes the adapter's views. The score label is untouched: anything above 100000 shows "+99999" and anything else shows the raw value. A test should pin down that the 2598 event still fires, that errors still reach the user, and that the adapter and the label get the same balance.